The generated dependency-injection factory for GetThematicDetailUseCase, and its sibling factories, are written against types with unclear short names such as d, g_2 and a_2. That makes them hard to read and maintain. It is not obvious that the class is a factory, that its fields are lazy providers, or that the call on the module's result is a non-null check. The factory should be expressed with the standard dependency-injection factory, provider and precondition types, so readers and tooling can understand it. Its behaviour must stay exactly as it is today.

Today UseCaseModule_ProvideGetThematicDetailUseCaseFactory implements d<GetThematicDetailUseCase>. It holds the shelf-list use case and the article-thematic-detail use case as a_2 fields, and the constructor and create() store them as they are. provideInstance calls get() on both providers and hands the results to proxyProvideGetThematicDetailUseCase. That method calls module.provideGetThematicDetailUseCase and passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that same result. The comments already describe these roles: the fields are providers, not instances, and the last call is a null check. The type names say none of this.

The problem is readability. The meaning of d, g_2 and a_2 is unclear from their names. Anyone reading the factory has to guess that d is the factory contract, that a_2 is a lazy provider with get(), and that g_2.c is a checkNotNull. I want the class to state these roles through its types. It should implement Factory<GetThematicDetailUseCase>, take javax.inject Provider parameters, and call Preconditions.checkNotNull. I am not changing what runs.

Java has no import aliasing, so I cannot just rename on import. I could add small adapter interfaces or wrapper classes around the existing names. That would add a layer of indirection to code whose whole job is to be a thin bridge. Changing the imports and the declared types directly is smaller and keeps the class shaped like every other factory of its kind. I will not touch the argument order or the call structure. The constructor still stores providers without checking them, so a null provider still fails only when get() first runs. The shelf provider is still read before the article provider.

One subtle point is the null check. Here the return value of the check is ignored and the local provided is returned. So the swap is sound as long as checkNotNull throws on null with the same message, and I keep the message string unchanged. The companion shelf-list factory does return the check's result directly. That is another reason the replacement must return its argument, which checkNotNull probably does.

The same rewrite applies to the related factories. The DmpSevenApi and DmpConsentApi factories also switch from the unclear u to retrofit2.Retrofit. Any component or module code that builds these factories and passes a_2 instances now has to pass Provider instances. That probably means the generated component and any remaining references to the old short names. Those still need a look across the project, so nothing is left compiling against both sets of types. It is also worth checking whether anything else still depends on the g.c and i.a names before I treat them as unused.

A test should fix the behaviour and not the types. Constructing the factory with a null provider must not throw, and the failure should appear on get(). get() should call each provider exactly once, and the shelf provider should be read before the article provider. The values should reach module.provideGetThematicDetailUseCase in that order, and its result should come back unchanged. If the module returns null, get() must throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method".